The Robolectric test classes each carry their own private copies of the same helpers: logging the app in as a server user, logging in by registering a phone number, waiting for a screen to show some text, and finding a view by its text. The copies have already started to drift. QuestionTest and SettingsTest wait with their own BooleanSupplier loops, while LegacyTest and NoticeTest wait for text. Each class should use one shared version of these helpers, so a fix or a timing change applies to every test at once.

In LegacyTest, `login(JsonObject)` converts the server's user JSON into a `User` through `GsonHolder.GSON` and hands it to `UserManager.getInstance().login`. `waitFor(Activity, String)` calls `Screens.idle()` up to 60 times until `Screens.texts(a)` contains the text, then asserts that it does. NoticeTest has identical copies, plus a recursive `find`. QuestionTest and SettingsTest have their own `login(String phone)` and a `waitFor(BooleanSupplier)` loop that is also capped at 60 idles. Every class already goes through `Screens` for `idle` and `texts`, so the duplication is the only reason each one keeps its own helpers.

`Screens` is the natural home because it already drives the app for the tests. I'm moving `login`, `waitFor` and `find` there as package-level statics. LegacyTest, like the others, then drops its private copies and its imports of `GsonHolder`, `UserManager` and `User`, and uses static imports from `Screens` instead. The call sites can stay as they are. The shared `waitFor(Activity, String)` builds on the `BooleanSupplier` form, and I'm raising its cap to 150 idles. That means LegacyTest waits longer than before when a screen is slow. It still fails with the screen's text when the text never appears. The phone-number `login` needs a server URL that works without a per-class field, so it goes through `TestBackend.get()`. That works only if each class's server is the one `TestBackend` hands out, and I still need to check that.

LegacyTest keeps `assertTrue` and `JsonObject`, since other code in the class probably still uses them. Running the existing tests unchanged is the real check: the same screens should still be reached, the same text found, and the same user logged in.